When a delivery store is chosen, its delivery terms are copied into the super-categories data through accessors with unclear one-letter names. Nobody can tell which term goes where or catch a swapped field. The copy should read field by field by meaning, with vendor, city, minimums, charges, time, message and store type plainly matched, so the checkout gets the right terms.

Right now `setDeliveryStore` builds a fresh `DeliveryInfo` and copies nine values from the `DeliveryStore` by position, through calls like `g(a())`, `j(e())` and `k(g())`. The letters skip around: `d` and `f` on the store are never read. So I can't check from this method whether, say, the minimum delivery amount lands in the right slot or whether a charge ends up as a time. The cause is that both models expose only opaque accessor names. The fix is to give them properly named, Gson-mapped fields with getters. `DeliveryInfo` also needs setters. Then this method can copy vendor id and name, city id, min delivery amount, free-delivery threshold, delivery charges, time, message and store type by name.

The store's own `name` is not part of the delivery info, so I leave it out. I keep the Integer and double types the same on both sides, so nulls in the Integer fields copy through without unboxing. Other places that still call the lettered accessors probably need a look. A test should fill a store with distinct values and check that each one arrives in the matching info field.